The push helper object is exposed in the SDK's public API even though apps should never call it. The last received and opened push payloads it restores are also typed with nullable values, unlike the non-null message data apps get. Both should be consistent.

PushBase is a public object, so everything on it leaks into what integrators see. Its main outside caller was the FCM service's onNewToken, which called PushBase.saveFirebaseToken directly. Now that a refreshed token goes through PushTokenReceiver, the same way as the first token, that import goes away. So I can mark the object internal. Kotlin's internal is module-wide, so I still need to check that nothing in another module depends on it. That includes the analytics bridge and the Java tests under the com.eltenix package.

The restore paths for lastPushReceived and lastPushOpen build a mutableMapOf<String, String?> by walking the JSONObject's keys(). The values are probably read as strings that are never null. The nullable type only forces awkward handling where the map feeds PushReceived or DTDPushMessage, which takes a HashMap<String, String>. Typing the map as non-null String matches those consumers. The empty "{}" fallback is unaffected. I need to confirm that the getter used in the loop returns a non-null String, including when a stored value is JSON null. A test should save a payload, restore it, and check that the pairs match.